When someone leaves the baby monitor's live view, the calling screen gets nothing back, so the device list cannot show the last picture the user saw. Quitting should hand back the current camera frame as a JPEG when a camera is connected. Pressing the hardware back key should ask for confirmation, just as the on-screen back button does, instead of closing the screen straight away.

Today onKeyDown calls confirmQuit() on KEYCODE_BACK and then still falls through to super.onKeyDown. That means the base class handles back as well and probably finishes the activity underneath the confirmation dialog. I will return true after confirmQuit() so the dialog decides what happens. The quit task's doInBackground only calls releaseCamera() and returns null, so nothing ever reaches the result. Once the camera is torn down there is no frame left to grab, so the snapshot has to be taken first. I call captureSnapshot() only when camera is non-null, then release the camera, then compress the bitmap to JPEG at quality 90 through a ByteArrayOutputStream, all still off the UI thread. If there is no camera or no picture, it keeps returning null. onPostExecute probably needs to put the bytes in a "snapshot" extra with RESULT_OK and leave the result unset when the bytes are null. That part still needs a look.

Tests should check several things. The result bytes start with the JPEG marker 0xFFD8. There is no result intent when no snapshot was taken. A dispatched back key brings up the confirmation dialog. The caller passes the snapshot and its position back to the device list.